The registration field constructors are inconsistent about what they call the same things. The photo type goes by photoType or requestCode, the explanation header is headerLayoutId or explanationLayout, the required flag is required or isRequired, and the hint is hintResource or hint. Subclasses are hard to write and read as a result. We want one uniform set of parameter names across all registration field base classes.

LegalCertificatePhotoField currently passes its explanation layout to RegistrationSingleImageField as headerLayoutId and its photo type as photoType. Other image fields pass the same photo type as requestCode, and FacePhotoField already uses explanationLayout. So one base constructor is effectively addressed under two names per concept. That probably reflects overloads or older parameter names that drifted apart. I'm settling on photo and explanationLayout for image fields. For the plain fields, isRequired and hint replace required and hintResource, which matches the isRequired property that validate() already reads.

The base classes' signatures need to change with the callers. Every subclass passing the old named arguments has to move over, including the voter ID, NBI, bank statement, driving licence, passport, text and region fields. Anything that reads the old required property, like PreferredEmploymentField.validate, also has to switch. Behaviour should stay identical, so what matters is that everything compiles. Existing validation tests should then still show required fields rejecting empty values.